The loyalty rank-up screen shows its message, the "start investing" action and scrolling, but none of the rank's media, benefits or perks. Users who reach a new rank cannot see what the rank gives them. The screen should show that content for the given rank inside its scrollable message. Benefits should appear in rank order, and each perk should show its title, description and value.

Right now `RankUpContent` passes the button labels and `scrollState` to the fullscreen message, but no content slot. So nothing about the specific `RankUpInfo` is drawn. The rendering already lives in `MediaComposeLambda`: it sorts benefits with `RankComparator` without reordering the source list, draws each one with `RewardText` followed by a 6 spacer (the last one too), and then lists the perks. Rewriting that loop inside `RankUpContent` would leave two copies of the same layout. I'd rather pass `content` as a lambda that builds `MediaComposeLambda(rankUpInfo)` and invokes it with `currentComposer` and a changed flag of 0.

The lambdas call `RewardText` through the class name `LoyaltyRewardComponents`, so this file needs `@file:JvmName("LoyaltyRewardComponents")` for those references to resolve. The `RewardText` call sites also need to follow its parameter order: modifier, text, composer, changed flags, default mask. Perks should now read `description` and `value` instead of `description.text` and `trailingContent`. Tests should pin down three things: benefits follow comparator order while the input list stays unchanged, an empty benefit list still renders cleanly, and each perk row shows its title, description and value on the rank-up screen.